In the episode screen, each broadcast receiver is created with `new` and then checked against null before being registered. A constructor call can never return null, so the check does nothing except add noise and suggest that registration might be skipped. This happens across the podcast activities. The registration code should read plainly, with each new receiver registered unconditionally.

In the receiver setup, each of `audioServiceReceiver`, `fileDownloaderReceiver` and `cacheServiceReceiver` sits inside its own `if (field == null)` block. Inside that block the code builds an intent filter, assigns the field from `new ...Receiver()`, and then checks the field for null again before calling `localBroadcastManager.registerReceiver`. In Java, `new` either returns a non-null reference or throws, so the inner check is always true and only misleads a reader. I'm dropping that inner guard and keeping the outer null check. The outer check is what stops double registration, and the unregister path probably relies on these fields to know what is currently registered.

Behaviour does not change. The same receivers are registered with the same filters and under the same conditions. The same pattern exists in the other podcast activities, both around receiver registration and around `cacheSyncTask = new CacheSyncTask()` before `execute()`, so I'm cleaning those up in the same pass to keep the code consistent. A test only needs to confirm that each receiver still gets registered once when its field starts out null, and is not registered again on a repeat start while the field is still set.